The property that holds ModelFont.modes is misspelled as "front" instead of "font" (mModelFront in BookDescriptionFragment, modelFront in the adapters). The typo hides what the list is and makes searching for font code unreliable. It should be spelled consistently wherever the font list is held, with no change in behaviour.

In BookDescriptionFragment, mModelFront is a private val set to ModelFont.modes. The code indexes it with mFontStyle, reads the raw resource id, and loads the typeface for tvAuthors, tvTitle and other views, though tvTitleLevel keeps its layout font. The name says "Front", but the list is font modes. That is only a spelling slip, and it hurts readability and grep. I want to rename it to mModelFont. I am not adding an alias or changing the type, so behaviour stays the same. The indexing by mFontStyle stays, so an out-of-range style still throws.

The same modelFront spelling appears in many adapters: HeaderAdapterLoadMore, LeafAdapter, TreeAdapter, DialogueAdapter, BranchAdapter and others. I'll rename it to modelFont in all of them in the same pass so the project stays consistent. Each one is private, so no caller outside its class is affected. I'm leaving the local modelFent in DialogueAdapter as it is. Nothing new needs a test. The existing build and any font-rendering checks should still pass, and a final search should find no modelFront left.